When a flat-file value contains a double quote or the delimiter, WriteRow writes it raw unless useQuotes is on. The row's columns then shift or break, so a payer name like OTHER "B" PAYER, INC corrupts the CSV. Such values should come out as valid CSV. Also, CloseFile skips closing the writer after an error, which leaves the file handle open.

Today WriteRow wraps a value in quotes only when useQuotes is set, and even then it does not escape any quotes inside the value. A value with an embedded quote produces an unbalanced field. With useQuotes off, a value that holds the delimiter splits into two columns. I want standard CSV escaping: quote the field whenever useQuotes is on or the value contains a quote or delim, and double any inner quotes. Null stays the unquoted literal null, and plain values without those characters are unchanged when quoting is off. I am not adding a separate escaping mode, because the existing useQuotes branch is where quoting already happens.

CloseFile currently returns early when fileError is set, so once a write fails, fw is never closed and the handle leaks. It should close whenever fw is non-null. The test should check that the cob CSV row contains "OTHER ""B"" PAYER, INC".